The reminders screen reads the wrong setting. Its "reminders enabled" input is fed by the flag that records whether the intro has been seen, so turning birthday reminders off does not reach the screen, and a fresh install shows them off. The screen should follow the birthday/anniversary reminders switch and the contact reminders switch. It should also build against the Kotlin settings repository and the standard coroutine types.

Today `ReminderViewModel` casts `settings` to `SettingsRepository` and combines `settingsRepo.introSeenFlow`, `settingsRepo.contactRemindersEnabledFlow` and an `IndexedFlow` over the phone number DAO into `ReminderSettingsSuspend`. The first slot is the reminders-enabled input, but it receives the intro flag. That flag defaults to false, whereas `remindersEnabledFlow` treats an absent value as on. Both flows are Kotlin properties, so from Java the right access is the getter: `getRemindersEnabledFlow()` and `getContactRemindersEnabledFlow()`. Reading them as fields would only work with `@JvmField`. I'd rather not add that, because the repository now overrides them from the `Settings` interface. Bare field access would also keep the wrong pairing easy to miss. The order of flags probably has to match `ReminderSettingsSuspend`'s parameters, and that still needs a look.

The plain `Flow` name in this file may not be `kotlinx.coroutines.flow.Flow`. So the two settings and reminder arrays get the fully qualified array type. `getViewModelScope` yields a kotlinx `CoroutineScope`, not `CloseableScope`, which matches the import changes elsewhere. `ReminderSettingsViewModel` needs the same getter switch. A test should check two cases. With no stored values, reminders show on and contact reminders off. With the intro seen but reminders disabled, the screen shows reminders off.